The Locations screen always shows a closest city name once a location is known, even when the "closest city" switch is off. With the switch off it should show the generic current-location label instead. The screen should also release its database handles when it goes away, so they do not leak.

Right now setClosestLocationName always looks up City.findClosestTo with the last stored location and writes the result (or "-") into closestCityName, whatever Preferences.showClosestCity says. I add an early branch: when the preference is off, the label gets R.string.trenutna_lokacija and nothing is looked up. Toggling currentLocationSwitch should then bring the real city name in. The test should pin this down. After a location arrives, the label reads the generic text. After the switch is clicked, showClosestCity is true and the label reads "Split". With a London fix it reads "Zagreb".

Separately, the activity never closes its Realm. I add onDestroy that closes it. Before that I set the RecyclerView's adapter to null so the LocationAdapter's onDetachedFromRecyclerView closes the adapter's own Realm. That is cleaner than reaching into the adapter. WidgetConfigurationActivity gets the same onDestroy close.